In DeskLayer's conflict-resolution code, the slot lookup for a conflicting object casts it to NormalObject even though getObjectInfo() is already reachable without the cast. The redundant casts add noise and compiler/IDE warnings. Remove them so the code reads cleanly and behaves exactly as before.

In the conflict-handling loop, the code already calls conflictObject.mConflictObject.getObjectInfo().getSlotIndex() with no cast. Three lines later it wraps the same field in a NormalObject cast, once to clone mObjectSlot into mMoveSlot and once to pass that slot to getSlotPosition for the distance to each empty slot. The uncast call compiles on that same field, so the cast adds nothing there. Dropping it leaves the result the same: the same method on the same object returns the same slot. I'm making no other change and not altering the search for the nearest empty slot.

This fits the wider cleanup going on: casts in WallZoomSwitcher, House and WidgetObject are being removed too. I only want the redundant ones and leave any cast that changes overload resolution or narrows a type. No new test is needed. The existing conflict-move behavior should still pick the same nearest empty slot.